Listener classes that hold a reference to their owning fragment name that field `this$0`, a confusing and unconventional identifier. It makes the code harder to read and search. The field should get a clear, descriptive name across these listeners without changing their behaviour.

AccountBindPlatformListener2 implements PlatformActionListener and keeps the AccountBindFragment it was built with in a public final field called `this$0`. Its completion callback uses that field to reach `presenter.accountBind`, passing the platform database's user id and token, with "1" as the third argument. The name `this$0` says nothing about what the field holds, and the dollar sign makes it look like something callers shouldn't touch. The fix is a plain rename to `fragment`, matching the constructor parameter's type. I'm doing the same in sibling listeners such as TaoCommentListener so the convention stays consistent.

I'm renaming rather than making the field private or dropping it. Renaming keeps the class's shape and its accountBind call exactly as they are. The field is public, so anything else that reads `this$0` on these listeners has to be updated too; a project-wide search should find those. No test needs new assertions: the build compiling and existing bind behaviour staying unchanged is the check.